The image pager and its tap listener use the photo-zoom attacher through opaque names (b.a.a.a.d, the interface b.a.a.a.j, and methods a and j). Nobody can tell what the code does or follow it to the library's documentation. The goal is readable code that uses the library's real names, with tap-to-toggle-controls, zoom and refresh after an image loads all working exactly as they do now.

Right now instantiateItem inflates the page layout and wraps the ImageView in a b.a.a.a.d. It registers the tap handler through a(...). When the cached file exists and the image is shown, it calls j() so the attacher picks up the new drawable. PhotoTapListener implements b.a.a.a.j and overrides a(View, float, float). Reading the roles, these are PhotoViewAttacher, its OnPhotoTapListener interface, setOnPhotoTapListener, and update(). So I import uk.co.senab.photoview.PhotoViewAttacher and use those names. I don't wrap or re-implement anything, because the library already provides exactly this API.

The change can't stop at this file. PhotoTapListener has to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap, or the registration won't compile. The download path also needs callbacks that hold a typed PhotoViewAttacher and call update() once a bitmap is set. The project's dependency setup probably needs a look so the uk.co.senab package resolves. To test, I'd check that a tap on a cached image still flips controlsVisible and calls openCachedFile, and that a freshly loaded or downloaded image is zoomable at the right size.